The transaction history screen no longer builds against the project as it stands. It imports the alert dialog from a package path that does not match the dialog library the app depends on. It calls dialog methods with single-letter names whose meaning is unclear. It also uses the old names of the network-check helper and the API-token config key, which the rest of the project is renaming. The screen should build again and behave as before: it loads history when online, and it shows an "oops" dialog with a title and a message when offline or when the server reports an error.

Today `loadTransactions` checks connectivity through `ComponentRegistry.NetworkChecker.isNetworkAvailable`. It builds a params map keyed by `AppConfig.apiTokenKey`, `sessionKey`, `numberKey` and `formatKey`. When offline it stops the swipe refresh and shows a `SweetAlertDialog` of type 3. The status callback shows the same kind of dialog for "ERROR" and for any unrecognised status, and it rebinds the RecyclerView for "ELSE". The dialog comes from a `sweet` package and is configured through `.p(...)` and `.n(...)`. From how they are used, these are probably the title and the content text, but the names themselves are unclear.

The other screens in this change all move to the same conventions: `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText` and `setContentText`, `NetworkChecker.isConnected`, and `AppConfig.API_TOKEN_KEY`. I'll follow them here rather than add local wrappers or keep aliases for the old names, so every screen calls the library and the helpers the same way. Wrapping the old methods would only keep the unclear names alive. The change is a straight rename. The dialog type stays 3, the "oops" title string stays, and the content is still `network_conn` or the server message. The branch structure, the swipe-refresh handling and the param values are untouched. Before finishing I still need to confirm that `API_TOKEN_KEY` holds the same string the server expects as the old key did, and that `isConnected` has the same meaning as `isNetworkAvailable`.

The only check is that the screen compiles and behaves as before. When offline, a dialog should appear with the oops title and the network message, and the refresh spinner should stop. When online, the request should carry the token under the expected key. An "ERROR" status should produce a dialog whose content is the server message.